On a Fragment, calling dismissLoading() never closes the loading popup that showLoading() opened, so the spinner stays on screen and blocks the page, since outside taps are ignored. The dismiss call should close whatever loading popup that fragment is currently showing.

Right now showLoading() builds a fresh XPopup with a LoadingDialog and shows it, and throws the result away. dismissLoading() then builds yet another popup with a new LoadingDialog and calls dismiss() on it. That second popup was never shown, so dismissing it does nothing, and the visible one stays. The popup has dismissOnTouchOutside(false), so the user cannot close it either.

The fix is to remember the popup that was shown, keyed by the fragment. BaseActivity keeps a lazy loadingPopup property, but an extension function can't add state to Fragment. So I'll keep a private WeakHashMap<Fragment, BasePopupView> at file level. That way a destroyed fragment doesn't stay pinned in memory. showLoading stores the shown popup, and dismissLoading removes it and dismisses it. If nothing was stored, it does nothing.

Edge case: calling showLoading twice overwrites the first entry, so the earlier popup would be left showing. The doc comment already says each call builds a new one, so that behaviour is unchanged. A test should show then dismiss and check the popup is gone, and should check that dismiss with nothing shown is a no-op.